The order screens log presenter messages and intent results through LogPrinter, while the rest of the app is moving to a single logging utility. These screens should log through that shared utility so logging is consistent and configured in one place.

In OrderDetailActivity, showMessage passes its string to LogPrinter.logInfo. onIntentResult passes the Intent to LogPrinter.logInfo and then calls ToastUtils.showIntent. OrderActivity follows the same pattern. The goal is to route these calls through LogUtils2, which already offers logInfo overloads for a String and an Intent, so the calls map one to one. The file also imports LogUtils, which is a separate class. I am not merging into it, because it probably lacks the same logInfo signatures, and LogUtils2 is the intended replacement.

The change is the import plus the two call sites in each activity. Other files that still reference LogPrinter need to be checked, since more files change alongside these. ToastUtils.showIntent remains as it is. I should also confirm that LogUtils2.logInfo(Intent) formats output the way LogPrinter did, or at least does not throw on an intent with no extras. A test should check that both overloads log without error and that each activity still compiles after LogPrinter is gone.